The resource-lookup helper is being consolidated under one method name for resolving a layout or view id from its type and name. The FAQ section list page still calls the old method name, so it no longer fits the shared helper. It needs to match so the project builds and the page keeps inflating its list.

SectionListFragment resolves two resources through ResourceLookup. It looks up the "aihelp_op_list_fragment" layout when cachedView is null, and it looks up the "aihelp_lv_op_list_faq" list id in onActivityCreated. Both calls use getResource. Elsewhere the lookups are moving to ResourceLookup.getResId. ChatFragment is switching from ResourceUtils.getResourceId to it, and ClassifyFragment from getResource to it. This fragment has to follow, or it probably won't compile once the old name goes away. I could keep getResource as an alias, but having two names for one lookup is the kind of split this cleanup is removing.

The arguments stay exactly the same: context, type and name. The cached-view logic stays the same, and so does the adapter wiring. onActivityCreated still depends on cachedView being set in onViewCreated. I should still check for any other getResource callers in files I haven't changed yet. To test, open the FAQ section pager and confirm each page inflates and its list populates, including when the pager recreates a page.